Several ComicSerialsTest cases for the serials page act on the header (the edit button, the sort toggle, the add-comic button, the post button) as soon as a chapter row appears in the list. The serial's own info, its title and flags, can land later than the chapter rows. The click then runs against a page that is only half loaded, and the tests can fail or pass at random. Before clicking, each of these tests should wait until the serial's title is actually shown inside the list, so the results are deterministic.

Right now these tests wait through idleUntil for rows(list) to contain a chapter name such as "Fog Chapter", "Only Chapter" or "Tide One". A few also wait until a header view like tv_edit or btn_add_comic is non-null and isShown(). After that they click. The post-button test already waits longer. It also checks shown(page.getWindow().getDecorView(), "Kelp Forest"), so it holds off until the serial title is on screen, because the post button only acts once the serial's info is in.

The same timing gap probably affects the edit, sort and add-comic paths. A chapter row appearing only tells me the chapter request has finished. A header view being isShown() only tells me its layout is visible. Neither tells me whether the serial's own data has been bound. If the click handler reads that data, for example the serial id or title to put in the outgoing Intent, or state for sorting, it can find it missing, and the result depends on which load finishes first. So every test that clicks header controls should use the same readiness signal the post test uses: the serial title is shown.

I want that check scoped to the RecyclerView, so I'll use shown(list, title) and not the whole decor view. The header appears to live inside the list as an item, so the title showing there means the header row has actually been bound with the serial's data. Searching the whole decor view could match the title somewhere else, such as a toolbar, that fills in on its own schedule. For the same reason I'll narrow the existing Kelp Forest wait to the list, and finish its comment so it says the info is "in the page". The titles I'll wait on are "Fog Harbor", "Single Shot", "Tide Pool" and "Kelp Forest". Each has to match the title its test's fake serial returns, and I still need to check those fixtures.

In the edit and add-comic tests I'll keep the existing tv_edit and btn_add_comic null and isShown() conditions and add the title check next to them. Nothing else in the tests changes: the clicks and the assertions on the started Intent and dialog stay as they are. What these tests should guarantee is that each header action fires only after the header shows the serial's title in the list.